The check, income and payment-info models still carry their own response-layer enums for check type, payment type and client type. The newer architecture already works with its own domain enums for these same concepts. The result is two parallel sets of constants for one idea, and screen code that has to know which set a given model uses. I want these models to expose the domain enums directly, so the check screen and the rest of the new code can compare and switch on one set of values. JSON parsing and Parcelable round-trips must keep working exactly as they do now.

Right now CheckResponse declares `type` as CheckTypeResponse, `paymentType` as PaymentTypeModeResponse and `clientType` as ClientTypeResponse. The constructor, the getters and the parcel creator all use those types. The creator rebuilds `type` and `clientType` unconditionally with `valueOf(parcel.readString())`. It rebuilds `paymentType` only when a leading int flag is nonzero, and leaves it null otherwise. IncomeResponse and PaymentInfoModel follow the same pattern: `incomeType` is a ClientTypeResponse, and PaymentInfoModel's `paymentType` is a PaymentTypeModeResponse. The check screen compares `getType()` against CheckTypeResponse.ACQUIRER in several places. It also picks the payment-method string through a switch map keyed on the PaymentTypeModeResponse ordinal.

The real problem is that the response enums duplicate the domain enums in the new_arch data package. Anything in the new layer that receives a CheckResponse either converts or imports the old types, so the two families drift apart. I'd rather the models speak the domain vocabulary directly.

One option is a mapping step at the boundary: keep the response enums and convert when handing data to presentation. I'm not taking it. These fields are filled by name through `@JsonKeyAlias`/`@JsonName` and rebuilt by name in the parcel code, so a converter would add a second name table without adding any safety. Retyping the fields, constructor parameters and getters keeps the models as thin as they are now. The cost is that the domain enums must carry exactly the constant names the server sends and the writer stores. I still need to confirm CheckType, PaymentType and ClientType have the same constant names as the response enums they replace. If any name is missing, JSON parsing and `valueOf` in createFromParcel will fail for that value.

On edge cases: the paymentType flag logic stays as it is, so a zero flag still yields null and any nonzero flag reads a name. `type` and `clientType` are still read without a flag, so the writer must still emit a name for them. I need to check that writeToParcel writes `name()` for all three fields and that nothing there still refers to the old types. The check screen's null path for `paymentType` goes to case -1, which shares the checking-account string with case 1, and that should not change. The ordinal switch map is the fragile part. The key is renamed to end in PaymentType, and the array behind it has to be built from PaymentType's values, not the old enum's. Otherwise ordinals would map to the wrong strings whenever the two enums order their constants differently.

Besides CheckResponse, the same swap goes into IncomeResponse (field, constructor, getter, writeToParcel local, creator's `valueOf`), into PaymentInfoModel, and into the check screen's imports, ACQUIRER comparisons and switch. IncomeResponse's `paymentType` is a PaymentTypeResponse, which is a different enum, and I leave it alone. Any other caller that builds these models or reads these getters still needs a look. After that, the old response enums may have no users left.

Tests should round-trip a CheckResponse through a Parcel for every CheckType and ClientType constant, and for every PaymentType plus null. They should do the same for IncomeResponse with a null and a non-null `incomeType`. A deserialization test should feed the current server strings for type, paymentType and clientType and expect the matching domain constants. On the screen, each PaymentType should produce the expected string. An ACQUIRER check, with and without a commission, should also be checked to pin down the acquirer-row and commission visibility.